The code that builds the player's media object is reached through a separate factory, imported under several different package names in different callers. The player media should come from one place, the media model itself, so that every play path uses the same construction.

Right now this listener fills fragment.playerMedia by calling PlayerIntentFactory.create. It passes the media id and a null, then the server and the other link fields taken from the video at linkIndex in the first episode of the first season, with title, images and ratings from its own fields. Other callers import a factory of the same name from player, u8 or app.player, which is unclear and makes it hard to tell which build the player actually gets. I'll switch every caller to a static create on mediamodels.MediaModel and keep the argument list the same, so only the import and the call target change.

Because the arguments are positional, I keep their order exactly as it is. That order already differs from caller to caller, for example in StreamPickListener with its shadowed referer. The get chain still throws when there is no season, no episode or no link at linkIndex, and I leave that as it is. The other listeners, EpisodesAdapter and the unseen callers need the same change. A test should check that the created object has the server, link and stream fields of the video at linkIndex.